The credit card register/change screen still builds on the old base activity, message dialog, utility, logger and API callback classes. Their package names (k1, q1, r1, t1, w0) are unclear, and the screen still calls the old setup methods on its form cells. The other payment screens are moving to the shared app-level versions of these pieces. This screen has to move with them, or it will no longer compile against the common code. Registering, updating and deleting a card, and the error messages shown, must work exactly as they do today.

Today the activity extends BaseActivity2 from q1. It shows server errors through MessageDialog from r1, takes AppUtils from t1 and Logger from k1. It passes ApiCallback from w0 to PaymentApi's registerMyCard, updateMyCard and deleteMyCard. In its form setup it calls setup on two kinds of cell. One is an ItemListCellEditFake for card company and expiration, with a hint, required flag, label, the 0x0008 value and false. The other is an ItemListCellEdit for card number and holder, with an input type, hint, two flags, label and -1. The short package names give no hint of what lives in them, and the sibling screens are leaving them behind.

The need is consistency with those siblings. G2956_PaymentActivity, G2957_MileActivity and G2956_Payment1Activity now import app.base.BaseActivity, app.dialog.SingleButtonDialog, app.util.AppUtils, app.net.JsonResponseHandler and the Logger in jp.co.melneren.rent.app.android.common. Once the old classes go away, this file breaks. So I point the imports at the same places, change the superclass to BaseActivity, and make each anonymous callback a JsonResponseHandler built with the activity. The two MessageDialog uses in the register error branch become SingleButtonDialog. They still set the message field and show with TAG on getSupportFragmentManager(). The cell calls also change: the fake cells use setupCellFull, and the edit cells use configure. Both keep the same argument lists, so the hints, labels, input types and flags stay as they are.

I keep this a pure move and rename and do not touch the screen's logic. One way would be to wrap the new classes in thin adapters under the old names. That would keep two parallel hierarchies, though, and the siblings have clearly picked direct use. I also leave u0.PaymentApi as it is, because the other screens keep their API imports too, and moving it is a separate step. The delete path still goes by member ID and paymentData.cardIndex. The register error handling still reads "invalid_params" and shows the first entry's "reason", or else the top-level "message".

The main risk is that the new types do not quite match the old ones. JsonResponseHandler has to take the activity in its constructor and give onResponse(int, JSONObject) for me to override. The G2956 callback does the same, so that probably holds, but I still need to check the update and delete overrides. Elsewhere G2957 overrides onSuccess, so both hooks probably exist. SingleButtonDialog must expose a public message field. BaseActivity must still supply whatever this screen uses from BaseActivity2, such as TAG or the toolbar helpers; that needs a look. In other files Logger.error(String, Throwable) became errorWithThrowable. So I should check whether this file logs with a throwable anywhere outside the parts I am editing.

Other places may still import the k1/q1/r1/t1/w0 classes, or call setup on ItemListCellEdit and ItemListCellEditFake. They will need the same treatment before the old names can be removed. Layouts and resources stay the same, since R.id.g9231_1_item_1_1 through 1_4 and the string IDs are unchanged.

A test should cover the screen in add mode and in edit mode. It should check that the four cells get their hints, labels, required state and input types as before, and that the expiration display still appears. It should stub registerMyCard with an "invalid_params" response and expect a single-button dialog showing that reason. With no params it should expect the top-level message. Finally it should check that updateMyCard is still called with true, and that deleteMyCard still gets the member ID and the card index.